In the currency list, a row whose currency has no valid flag resource sometimes shows another currency's flag while scrolling, because recycled rows keep the image they last showed. Rows without a flag should show no flag at all, so the list never pairs a currency with the wrong flag.

In onBindViewHolder for CurrencyViewHolder, the adapter sets the name and ISO code on every bind. The flag is only set when getFlagImageResource() is neither 123 nor 0. When the check fails, flagView is left alone. A ViewHolder that RecyclerView reuses from a row that had a flag keeps that drawable. The bug depends on scroll order, which is why it shows up only sometimes. The fix is to handle the missing-flag case explicitly by clearing the image with setImageDrawable(null) in an else branch. I keep the existing guard, including the odd 123 sentinel and the non-short-circuit &, because its meaning is unclear and changing it is outside this fix.

Clearing rather than hiding the view keeps the row layout as it was. I'm not adding a placeholder drawable, since none may exist. A test should bind a holder to an item with a valid flag, then rebind the same holder to an item whose resource is 0 or 123, and check that flagView's drawable is null. It should also confirm that a valid resource still sets the image.